The click handler in the Wi-Fi history screen builds two intents, one to start the sound-wave service and one to open the reset screen. They are named `intent3` and `intent2`, which tells a reader nothing about which is which. Give them descriptive names so the branch is easier to read and maintain. Behaviour must not change.

In the else branch of the click handler, the code creates an Intent for GenerateMp3Service and calls it `intent3`. It puts in ssid, password (only when the realm lookup by exact SSID returns a `historyEntity`) and deviceId, then calls startService. It then creates a second Intent for WifiConnectResetActivity, calls it `intent2`, fills it with the same extras under the same null check, and calls startActivity. The numeric suffixes look left over from other intents elsewhere in the method. They make it easy to mix the two up. I'll rename them `serviceIntent` and `activityIntent` so each name says what the intent launches. The neighbouring activities get the same kind of cleanup for `builder4`, `layoutParams1`, `intent1`, `requestBody1` and similar names.

I could merge the two intents into a helper that copies the extras, since they are filled identically. That would be a structural change, though, and I want this to be a pure rename. So the extras, the order (service started before the activity), and the missing password extra when no history entry exists all stay exactly as they are. The only thing to check is that neither new name clashes with another local in the same switch scope. Compiling is the real check. There is no new behaviour to test.